The local that holds the default SMS app's package name is called `myPackage` in the MMS assistance screen and in the message-blacklist screen. The name reads as if it were our own app's package, which misleads readers. Rename it so it plainly says it holds the default SMS package, and keep behaviour the same.

In ActivityAssistanceMms, on KITKAT and above, the click handler asks Telephony.Sms.getDefaultSmsPackage for the default SMS app. It builds an ACTION_SENDTO intent with an "smsto:" URI and the "sms_body" extra. It pins the intent to that package only when the result is not null. The variable holding the result is named `myPackage`, which suggests our own package and hides what the null check is about. ActivityAssistanceMessageBlacklist uses the same name for the same value, which it passes to getLaunchIntentForPackage.

I'll rename it to `defaultSmsPackageName` in both places so they stay consistent. I'm leaving the null handling, the KITKAT guard and the intent setup as they are. This is a rename, not a logic change, so there is nothing new to test. Existing checks should still show that with no default SMS app set, the intent stays unpinned and any smsto: handler can open.